Resource observers across the app check response status with bare numbers: -26 for "still loading" and 200 for success. The same literals are repeated in fragments, activities, dialogs and managers, so their meaning is unclear to readers and easy to mistype. The checks should use named status values on Resource, and behaviour should not change.

In HomeHotFragment the hot-data observer returns early when the resource is null or its status is -26. That leaves the loading flag and the refresh spinner alone. Otherwise it clears loading, stops refreshing, and treats status 200 with non-null data and a non-null object as success. The same two literals show up in many other observers, including AppUpdateActivity, UserManager, BindPhoneDialog (in a switch) and RichRankListFragment. Only a comment in AboutUsActivity says that -26 means loading. I want Resource.LOADING and Resource.SUCCESS to carry those meanings.

For them to work as switch case labels, as in BindPhoneDialog, they have to be compile-time int constants on Resource. So Resource gets static final fields, not an enum or getters. Their values must stay -26 and 200, probably the same values whatever code builds Resource objects already uses; that needs a check. Each file that uses them needs an import of com.alrovo.fanjiaolive.data.model.Resource where it lacks one, and this fragment does. A test should confirm the two constants equal -26 and 200, and that a loading resource still leaves the adapter's loading state and the spinner unchanged.